In the new-friend dialog's accept handler, the text the user types is held in a variable called profileName. What the user actually enters is a friend code, not a profile name, so the code misleads readers. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

Right now AcceptListener.onClick reads mNameInput, lowercases it, and stores it as profileName. It shows the friendCodeTooLong toast when the length is over 13 and the friendEnterCode toast when it is under 1. Otherwise it converts the text with Storage_Profile.StringToUID into mFriends[mFriendSlot] and dismisses the dialog. The messages already talk about a friend code, and the value becomes a friend's UID, so the name profileName is simply wrong. A reader could easily think this sets the user's own profile name.

I am renaming only this local variable, to friendCode. The field mNameInput has a similar mismatch, but renaming it would reach beyond this handler and probably touch layout wiring, so it stays as it is. The bounds, toasts, lowercasing and slot assignment stay the same. Behaviour does not change, so no new test is needed. Codes of length 0, 13 and 14 should still behave as they do today.